The dialog fragments no longer compile against the current shared utilities. They still call the old DisplayUtils dimension helpers (getDimensionPixels, getDimensionPixelSize) and DateUtils3.getDatePattern(). The dialog-list item construction also uses parameter names (nameIcon, canEdit) that no longer exist. The dialogs should build again and keep working as before: the same heights, divider thickness, date output format, and item icons and types.

In the single time picker, the divider height and the dialog height each turn a dimen resource into pixels through DisplayUtils.getDimensionPixels. The confirm handler formats the chosen date with DateUtils3.getDatePattern(). The bottom-select and finance-list dialogs compute their heights with DisplayUtils.getDimensionPixelSize. The finance list also builds its items with nameIcon and canEdit. The shared utilities and the item model have been reworked. Resource-dimension lookup is now getDimensionResPixels, the date pattern is the DATE_PATTERN constant, and the item's icon and type parameters are now selectLeftIcon and field_type. So these call sites have to follow.

I'm doing a rename at each call site and not adding compatibility wrappers back into the utilities. That keeps a single entry point per concern. I'm assuming getDimensionResPixels returns the same pixel value the old helpers did, and that DATE_PATTERN equals what getDatePattern() returned. I still need to check both, because any rounding difference or format change would quietly alter heights or the date string passed to onDateChosen. Other callers of the old names probably exist elsewhere and need the same update. A useful check is to confirm that the confirmed date string and the dialog heights come out the same as before.